The image-picker helpers on the base activity and base fragment take an int named `type`, but the Javadoc says it is the maximum number of images that can be selected. The name misleads readers and callers about what to pass. It should say what it means, with no change in behaviour.

In BaseActivity, `imageSelect(int type, ...)` takes an int described in its Javadoc as "最多可选的张数", the maximum number of selectable images. It passes that int straight to `ImageSelectUtil.imageSelect` together with the selected list, the listener, `false` for cropping and `REQUEST_CODE_IMAGE_SELECT`. The name `type` suggests an enum-like mode, which is exactly what it is not, so I rename it to `maxCount` and update the `@param` tag to match. I am doing a plain rename rather than introducing a wrapper type or constants, because the value really is just a count and the utility already accepts an int.

BaseFragment has three `imageSelect` overloads with the same `type` parameter, and I rename it there as well so the two base classes stay consistent. Parameter names don't affect Java call sites, so no callers need to change and behaviour is identical. `ImageSelectUtil`'s own parameter name probably deserves the same look. There is no meaningful behaviour to test; a compile is the check.